DetailsAdapterController_EpoxyHelper extends a base class imported under the unclear name d_2 from m.a.a. Other Epoxy helper classes in the app are moving to Epoxy's ControllerHelper. This helper should extend that same named base, so the helpers stay consistent and are easier to read.

Right now DetailsAdapterController_EpoxyHelper extends d_2<DetailsAdapterController>, imported from m.a.a. It holds the controller's auto models, such as actions typed as o_2, and checks between builds that they are not replaced and their ids do not change. Sibling helpers like PlayerBingeController_EpoxyHelper, MessageAdapterController_EpoxyHelper and the search helper are switching to com.airbnb.epoxy.ControllerHelper. I want this one to match, so that every helper names the same readable base.

The fix is small: change the import and the extends clause. I am leaving the m.a.a.o_2 import and the field types alone, as PlayerBingeController_EpoxyHelper and MessageAdapterController_EpoxyHelper also keep o_2 for now. I still need to check that ControllerHelper declares the same abstract methods d_2 did, such as resetAutoModels, so the helper's overrides still compile. A build, plus checking that auto-model id validation still fires when a model is reassigned, should confirm that behaviour is unchanged.